The main screen fragment does not build or behave correctly. Its injected views and click handlers carry no view ids, so nothing ties them to the jackpot view, news pager, menu layout or menu items in the layout. Its toolbar setup calls action bar methods with unclear single-letter names instead of the normal title and home-as-up calls. The main screen should again bind its views, send each menu tap (chest, warehouse, invite, account, each offerwall, support) to the right handler, and show the app name with no up arrow. This is the app's home screen, so nothing works until it does.

Right now every field in MainFragment is marked with a bare @BindView, and every menu handler has a bare @OnClick. Without an id, the binder cannot know which view belongs to jackPotSwitcher, newsPager, menuLayout, chestMenuItem or the offerwall buttons, or which view should call onChestClick, onWarehouseClick, onInviteClick, onAccountClick, onSupportClick and the four offerwall handlers. The toolbar code has the same kind of problem. setupToolbar calls actionBar.a with a string resource and then actionBar.a with false, and onViewCreated calls getSupportActionBar().a with the app name. These names are unclear and are not the ActionBar methods I expect the support library to have, so I want the real calls instead.

Most of the ids I need are already in the binding class for this fragment. MainFragment_ViewBinding looks up R.id.chest_menu_item, R.id.menu_layout, R.id.jackpot_view, R.id.news_pager, R.id.offerwall_menu_item, R.id.new_offerwall_menu_item, R.id.pollfish_oferwall_menu_item and R.id.tapresearch_offerwall_menu_item, and it wires each one to the matching field, and each click target also to its method. The annotations should carry exactly those ids. The binding class also calls finder.a where it should call findRequiredView and findRequiredViewAsType, so I am fixing it at the same time. That keeps the annotations and the binding in agreement. For the click-only handlers (warehouse, invite, account, support) I use R.id.warehouse_menu_item, R.id.invite_menu_item, R.id.account_menu_item and R.id.support_menu_item, following the same naming pattern. I still need to check that those ids exist in fragment_main.

One id needs care. The pollfish id is spelled "oferwall", with one f. I keep that spelling on both the field and the handler because the binding class uses it, and the layout probably does too. Correcting the spelling here alone would break the lookup. Several views are both fields and click targets: chest, new offerwall, offerwall, pollfish and tapresearch. For each of these the @BindView id and the @OnClick id must be the same, since the binding finds the view once and uses it for both.

For the action bar I use setTitle(R.string.app_name) and setDisplayHomeAsUpEnabled(false). The main screen is the root, so it should have no up arrow. In onViewCreated I use setTitle with the same resource. I could drop that second title call as redundant, but I leave it in so the title is set even if setupToolbar is not the path that runs. That behaviour stays as it is.

The same pattern shows up in sibling fragments. TutorialMainFragment and SupportFragment have bare annotations, the same unclear ActionBar calls, a Tooltip type and hide call, and an ACRA report builder call. They get the same treatment with their own ids and the readable method names. SupportFragment also gains a FAQ click handler on faq_link_text_view. Other screens probably need the same fix, and I need to check them, because the build only succeeds once every one of them compiles.

A test should check that the main fragment inflates and binds without a missing-view error, and that each menu view triggers its handler. In particular, tapping the offerwall, new offerwall, pollfish and tapresearch items should open TAPJOY, FYBER, POLLFISH and TAPRESEARCH respectively. It should also check that the action bar shows the app name with home-as-up disabled.